The address-picker fields in AddDetailAddressActivity have names that do not match what they hold. The field called provinceName holds the full selected address, countyName holds the province, townName holds the city, and countyCode holds the city text used as the picker default. Their comments say one thing and the names say another, so the confirm handler is hard to read and easy to get wrong. I want these fields named for what they actually store. The picker default, the 全境 checks and the text shown in the address box should all behave exactly as they do now.

Right now the confirm branch of the click handler copies several values out of the CityPicker into fields. getSelectedText goes into provinceName, getProvinceText into countyName, getCityText into townName, and getCountyText into extraAddress. It also stores the three indices and copies getCityText a second time into countyCode. When the dialog is set up, countyCode is passed to setDefaults along with the indices, so the picker reopens at the last choice. The field comments already say what each value really is: 完整地址 for the full address, 省 for the province, 市 for the city. For countyCode the comment says it is the city-level address used as the picker default. The names just disagree with their own comments.

Nothing here is behaviourally broken. The problem is that the mislabelling hides the logic. In goods mode the code rejects the selection if "provinceName" contains 全境. That reads like a province-level check, but it is really a check on the whole selected text, which is what the comment above it describes. In the other mode, the final fallback shows "provinceName" in the address box, which looks like only the province is displayed when the full address actually is. Anyone changing this later would probably make a mistake.

I will rename the fields to fullAddress, provinceName, cityName and defaultCity, and leave extraAddress and the index fields alone. Reusing the name provinceName for a different value is the one risky part. Every read and write of the old provinceName has to move to fullAddress before provinceName takes the province text. Otherwise a missed use would silently change what gets shown or checked. All the uses appear to live in the setup method and the confirm branch, but I still need to search the rest of the file for stray references to any of the four old names. I could keep the old fields and only fix the comments, but that leaves the confusing reads in place, so renaming is better. The comment about defaults before the first confirm also needs updating to mention defaultCity, since it names the field.

On edge cases: before the first confirm, defaultCity is null and the indices are 0, the same as now. In goods mode, a 全境 anywhere in the full text still triggers the "请选择省市县" toast. Otherwise the province, city and county text are shown with spaces between them. In the other mode, a 全境 city still triggers "请选择市". A 全境 county still shows just the province and city, and any other selection shows the full address.

A test should pin down the text shown, and the toasts, for each branch, using picker selections that have 全境 at the province, city and county levels in both modes. It should also confirm that reopening the dialog after a confirm restores the previous indices and city.